The animation helper in AnimationUtils starts playback through an unclear single-letter method, u(), on EffectiveAnimationView, and its doc comment refers to u() as well. Anyone reading setupAnimation cannot tell that it starts the animation. The start call should be readable and self-explanatory.

Right now setupAnimation returns early when the context or the view is null. Otherwise it sets the animation resource from i8, sets repeat mode 1, sets the repeat count to i10, and then calls effectiveAnimationView.u(). The doc comment also names u(). The only hint about what u() does is where it sits in the sequence. The fix is to call the view's method by a descriptive name, playAnimation(), and to update the comment to match, so the comment and the code agree.

This only works if EffectiveAnimationView exposes playAnimation() with the same behavior that u() has now. That needs checking in the view class, which probably changes alongside this. Any other callers of u() also need to be found and updated. The null guard, the repeat setup and the ordering all stay the same. A test should check that after setupAnimation the view is playing with repeat count i10, and that nothing happens when either argument is null.